When the bundled database fails to copy on first start, the home screen logs the error and then queries the database anyway, whether it is missing or half-written. It should show an empty category list and tell the user why, instead of failing silently or misbehaving.

Right now FirstPage calls myDatabase.createDataBase() inside a try block whose catch only prints the IOException. getAllCategory() runs after the block either way, so a failed copy still leads to a query against whatever file exists. Worse, a partial copy would pass the exists() check on the next start and never be replaced. I'm moving the getAllCategory() call into the try, right after createDataBase(), so it runs only when the copy succeeds. The catch shows a Toast with R.string.DbError. In DataBaseHelper, a failed copy deletes the partial file and rethrows, so the next launch copies again. CategoryDetails has the same pattern with getAllSubCategory(str_ID) and gets the same treatment.

One thing to check: Custom_Category must already hold an empty list before the try, because the size() check still runs after a failure. A test should force the copy to fail, for example by putting a plain file where the database folder belongs. It should then assert that the list is empty and that the latest toast matches DbError. The CategoryDetails test does exactly this, and a matching one for FirstPage would fit.